Every time the Event Browser dialog is opened, it builds new images for the previous and next buttons and for the window icon, and it sets up a font for the message area. None of these are freed when the dialog closes. Opening and closing the browser many times in one session therefore leaks operating-system graphics handles, which can eventually exhaust them and break drawing across the application. These graphics resources should be released when the dialog's widgets go away, so that repeated use leaves no leftover handles.

Right now the dialog calls createImage() on image descriptors from MainPlugin three times: for the prev button, the next button, and the shell icon in configureShell. Each call makes a fresh SWT Image that belongs to the caller. SWT does not dispose an image just because the widget showing it is disposed, and nothing in this class keeps a reference to free later. Every dialog instance leaks those three images. The message text field also gets its font from fontRegistry.get("system"), and that font is never released when the dialog goes away either.

I want each resource's lifetime tied to the widget that uses it. So I'll attach a DisposeListener to each button and to the shell, and in it dispose the widget's current image via getImage(). Another route is to keep the images in fields and free them in an overridden close(), but that spreads the cleanup away from where the images are made, and it misses cases where the shell is torn down without close(). A JFace LocalResourceManager would also work, but it adds more machinery than three images need. Reading the image back from e.widget avoids extra fields. It is fine because the image is set just before the listener is added and is never swapped, so getImage() won't be null.

For the message field I'll dispose fontRegistry.get("system") when the text widget is disposed. I still need to check where fontRegistry comes from. If it is created per dialog, disposing what it hands out is tidy. If it is shared or lives longer than the dialog, a later get("system") could return an already-disposed font, and this part would need rethinking. configureShell runs once per shell, so the shell listener is registered only once.

A test should open and close the dialog several times and check, after each close, that the button images and shell icon report isDisposed(). Ideally it should also confirm the handle count stays flat. The same test should reopen the dialog after a close and confirm the message field still renders with a font that has not been disposed.